Looking up the process id for an activity id that doesn't exist currently blows up with a NullPointerException instead of telling the caller there is no such process. It should report "not found" as a null result, so callers can handle missing activities without catching crashes.

Right now getProcessIdByActivityId runs the native query for processid, commits, and then calls toString on the result. For an unknown id, uniqueResult returns null, so toString throws a NullPointerException. The existing test even pins that crash with assertThrows. The cleanest fix is to return null when the query finds nothing. Wrapping the caller in a try/catch for NPE or throwing a custom exception would push the burden onto every caller. While here, I also want the transaction rolled back if the query itself throws a RuntimeException, rather than leaving it open. In createProcess, the finally block calls sConn.disconnect even when sConn was never assigned. That null dereference masks the real exception, so I'll guard it with a null check.

The test changes from assertThrows to assertNull for the missing activity id. The assertThrows import becomes assertNull. The other assertions in that test about process counts stay as they are. Callers of getProcessIdByActivityId probably need a look, to confirm they cope with a null return.